Parse and validation failures in the generated element classes all come out as one generic exception type, with the detail only in a message string such as "expected end, found <x>". Callers cannot tell a malformed XML stream from a document whose elements do not fit the content model. They also cannot tell a leftover or wrong element from input that ended too early, except by matching message text. I want each kind of failure to surface as its own exception type, declared accurately on every parse, semiparse, decode and constructor path. Then callers can catch and report each case on its own terms.

Right now every failing path in Element_annotationExplicitParameters throws TDOMException built from a hand-assembled string. The funnel constructor throws "expected end, found <...>" when sub still has elements after the leading parameters are consumed. semiparse throws "expected <name>, found end" on an exhausted iterator and "expected <name>, found <...>" on a tag-index mismatch. The DOM, ContentMapping, SAX and semiparse entry points all declare the same TDOMException. The decode path declares only IOException, even though it ends up in the varargs constructor, which can reject content.

The root problem is that three different failures share one type. A broken SAX stream, a content-model mismatch and a premature end all look the same to a caller. I will split them using the runtime's TdomXmlException, TdomContentException and TdomContentEndException. The SAX-based parse, parseStar, parsePlus and parseOptional, along with the closure's SAXEventStream newInstance, read from an XML stream, so they declare both TdomXmlException and TdomContentException. The DOM, ContentMapping and semiparse paths only map existing elements, so they declare TdomContentException alone. decode now also declares TdomContentException, because the constructor it calls checks the decoded children again. I prefer this to keeping TDOMException with richer messages, because callers need something they can catch, not text to parse.

At the throw sites, I construct the content exception with null as the first argument and the offending element's name as the second. The end case becomes TdomContentEndException(null). What that first argument stands for still needs a look in the runtime class. One consequence is that the expected tag name is no longer spelled into the message here. Whatever the exception reports about the expected side has to come from the runtime, so I should check its messages before relying on them.

The parse and decode closure types take an additional type argument. I fill it with RuntimeException, since nothing element-specific is thrown beyond what the methods already declare. The closures' newInstance methods declare the same narrower exceptions as the static methods they delegate to. I also give the class an empty protected no-argument initAttrs(), next to the existing initAttrs(Attributes). The shorthand constructor's comment says a null Attributes applies only the default initAttrs(), so this class needs that hook in place.

This is generated code, and the same conversion has to happen in every sibling element class. Element_parameterDecl, Element_barAssOp and Element_orExpr are among them, and I must keep their signatures consistent. Otherwise a constructor that calls another element's parse will fail to compile over an undeclared exception. Call sites outside these classes that catch TDOMException probably need updating too, and I still need to check them.

A test should pin down the distinct types. Building the element with a parameter followed by an element of another type must throw the content exception carrying that leftover element's name. semiparse on an empty iterator must throw the end exception, and on a wrong tag it must throw the content exception with that tag's name. semiparsePlus has to fail the same way when the first element is missing, because it does not look ahead before the first item. Feeding parse a stream that does not start with the expected tag should produce a content failure, and malformed XML should produce the XML one. An encode/decode round trip should still succeed unchanged.